The float passed to show_AR_Btn, both in the abstract declaration on ARRenderer and in the ARRendererAllFeature override, is named `display`. It is actually the screen density scale factor. Every pixel size and margin in the method is computed from it. A reader who sees `display` could take it for a Display object or a screen dimension, and then misread how the button sizes and positions come out. The parameter should be named for what it holds, with no change in behaviour.

In ARRendererAllFeature.show_AR_Btn, the float named `display` is used two ways. The left and top margins multiply it by the dp coordinates and truncate the product, `(int) (display * mPoiX_d)`. The sizes of `btn` and `btnLow` truncate it first and then multiply, `((int) display) * 80`. The comment above those lines already says "density" and gives the 3.0 example. So the code and its own explanation disagree about what the value is. I want the name to say density so the comment and the arithmetic read together.

This is a pure rename. I am deliberately not touching the ordering of the casts. Truncating before multiplying for widths and heights is what the comment describes, so I keep it exactly as it is. At a fractional density such as 2.625 that ordering gives sizes based on 2 while the margins use the exact value. Whether that is intended deserves its own look, but folding a behaviour change into a rename would hide it. I keep the type and position of the parameter the same, so every caller stays source- and binary-compatible. Java parameter names are not part of the signature.

The abstract declaration in ARRenderer needs the same rename so the contract and the implementation agree. Other subclasses of ARRenderer probably override show_AR_Btn too. Their parameter names still need a check for consistency, though a mismatch would not break the build. No test should need to change. A layout test asserting that density 3.0 with an 80 dp width gives 240 px, and that a dp x of 150 gives a 450 px left margin, would confirm nothing moved.